When a settings section is cleared on one device, for example the class is removed, the other devices never follow. They keep their old value even though the account holds a newer "cleared" stamp for that section. Syncing should honour a deliberate clear just as it honours a changed value. When the remote copy of a section is empty and stamped newer than the local one, the merged settings should come out empty for that section too. Otherwise stale values come back after a sign-in sync.

In SettingsJson's merge, once the sections to adopt from the remote side are collected into `taken`, fields go through the local helper `take(section, mine, read)`, though the "run" section is read from `taken` directly. Today that helper is `taken[section]?.let(read) ?: mine`. The elvis operator cannot tell "this section wasn't taken" apart from "this section was taken and its value reads as null". So when the remote sends `JsonNull` for "class" and `read` turns that into a null class, the result falls back to `mine`, and the local class survives even though the remote stamp is newer. Null is a real value for nullable sections like the class, so the fallback wipes out a deliberate clear.

The fix is to decide by membership, not by the result: if `section in taken`, use `read(taken.getValue(section))` and whatever it returns, null included; otherwise keep `mine`. I'm keeping the helper's signature, so every caller in the merge picks this up without edits. One consequence needs a look: a non-nullable section whose reader returns null for malformed input would now take that null, or fail, where it used to quietly keep the local value. I should probably check the readers for the sections that go through `take` to confirm they never yield null for a section they were handed.

The test should pin the exact case. A local PersonalSettings has klass "B240402" and a "class" modified stamp of 2026-03-01. A remote object carries "class" as `JsonNull` with a "modified" stamp of 2026-03-02. Merging them should give a null klass. The existing sign-in sync test in the same class stays as it is.